The contact tab activity starts and stops the show SDK's receiving through calls whose names, `c.a` and `c.b`, say nothing about what they do. The lifecycle code should read clearly and call the SDK through its descriptive entry points, `SdkConfig.start` and `SdkConfig.stop`.

In onResume, TabAContacterActivity calls com.norromex.show.sdk.c.a with itself before registering the roster broadcast receiver. In onPause it calls com.norromex.show.sdk.c.b after unregistering contactReceiver. The comment there says this stops receiving, and that a subclass needing it must start it manually. Nothing in the names c, a or b tells a reader which call starts and which stops. I want this base class to use the readable SdkConfig.start and SdkConfig.stop instead, passing the activity the same way and keeping the same positions in the lifecycle. I am not adding a wrapper here, since the SDK class is the natural place for the names.

I still need to confirm that SdkConfig exists in the SDK with start and stop taking a Context, and that they behave like the old a and b. Only this file changes, so subclasses that call c.a or c.b directly still need a look. A test should check that start runs on resume and stop runs on pause, in the same order relative to the receiver registration as before.